The helper used to resolve an Activity from a View's context exposes two methods with single-letter names, `b` and `c`. Call sites across the article UI cannot be read without looking these up, which makes the back-navigation and lifecycle checks hard to follow. Give the two methods descriptive names and update every caller, with no change in behavior.

In the non-recoverable error path of ArticleViewDisplayError1, the code first calls ActivityContextHelper.b on the view's context and casts the result to Activity. It then tracks the license back press. It calls onBackPressed only when ActivityContextHelper.c passes and the activity is non-null. Even the comment there has to name `c`, which says nothing about what it checks. From how callers use them, `b` probably unwraps the context to its Activity, and `c` probably reports whether that Activity is still usable. I'll name them findActivity and isAlive. This is a rename only: the ordering (tracking before navigation) and the null guard stay the same, and the comment gets the new name.

Adding wrapper aliases next to the old names would leave two ways to call the same thing, so I'd rather rename outright. That means every caller has to change in the same step. ArticleView, ArticleWebViewWithFloatingModules, PaginationHelper, ArticleXRaySectionView, ArticleEngagementBarView and ArticleXRayBottomSheetDialogFragment all reference these methods, some through the fully qualified path. A full-project search should confirm nothing still calls `b` or `c`. Existing tests of the error button should still pass. They should show that the back press is tracked, and that onBackPressed fires only when isAlive returns true for a resolved activity.